The code imports utility classes under aliases such as JsonUtils for GsonUtils and SpUtils for SPUtils. The aliases hide which library class is being called, and readers have to look back at the imports to see it. References should use the real class names everywhere, with behaviour unchanged.

Today DappSearchViewModel imports com.blankj.utilcode.util.GsonUtils as JsonUtils and SPUtils as SpUtils. The lazy nameList reads the "hotSearch" string through SpUtils.getInstance() and parses it with JsonUtils.fromJson using a TypeToken2 type. The aliases only rename the classes, so a reader sees a name that looks like a project helper but is really the library class. Other files use the same aliases, and sometimes others too, such as StatusBarUtil, ImageLoader and PayListPagerAdapter. I mean to drop the aliases in each file and point every reference at the real name.

This is a pure rename. I am not adding a wrapper class or a typealias, because that would just move the indirection somewhere else. The one risk is another class that shares the real name. In this file nothing else is called GsonUtils or SPUtils, but each changed file probably needs a quick check. After that, the only checks are that the code still compiles and that the "hotSearch" key is unchanged, so nameList still reads the same stored data. No new test is needed.